The Compose lambda classes return a unit value from `lang.UnitValue` or `core.UnitValue` wrappers instead of Kotlin's own `kotlin.Unit`. Callers expect the real Kotlin Unit singleton. The lambdas should return `kotlin.Unit.INSTANCE` consistently everywhere, so their results interoperate cleanly with Kotlin code.

In FontTagAction, both branches of invoke return `UnitValue.INSTANCE`, imported from `lang`. Kind 0 either draws or calls `composer.skipToGroupEnd()`, and the default branch renders a dropdown item with `ComposerUtils.mergeFlags(1)`. Sibling classes show the same pattern, some importing `core.UnitValue` and some `lang.UnitValue`. DefaultValueProvider and ViewModelCreator even assign `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`. That suggests the wrapper exists only to hand out the Kotlin singleton under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly.

Swapping the import is cleaner than fully qualifying each return. This is a mechanical sweep across many function classes, so I need to catch every remaining reference to both `lang.UnitValue` and `core.UnitValue`. Whether the wrapper classes can be deleted afterward still needs a look. The switch logic and flag handling stay exactly as they are. A test should check that invoking each kind returns `kotlin.Unit.INSTANCE` by identity.